The share screen no longer builds against the rest of the app. The base screen now exposes its interstitial-ad calls as initInterstitialAd and showInterstitialAd, and the helper it lists saved images with has moved to another package. The editor also now exposes the last saved file path and bitmap under readable names instead of unclear single-letter fields. The share screen should use these names. Going home, from the back key or the home icon, should show the interstitial the way other screens do. Sharing and the preview must keep working as before.

Right now ShareActivity imports SavedImages from the gallery package and calls initInterstitial in onCreate. It reads the saved file through BeautyActivity.e and the preview bitmap through BeautyActivity.d. On back press and on the home icon it starts SelectBeautyImage with flags 268468224 and then calls closeScreen. None of this fits what the rest of the app now offers. BaseActivity has initInterstitialAd, loadInterstitialAd and showInterstitialAd. BeautyActivity holds the saved path in savedImagePath, which is static so other screens can read it. SavedImages now sits in app.saved. So the screen breaks at compile time, and the fix is mostly renaming.

The one change in behaviour is home navigation. SelectBeautyImage already starts the next screen first and calls showInterstitialAd after it. I want ShareActivity to do the same in both home paths, not keep a separate close helper. Since I drop closeScreen, I have to think about whether ShareActivity still goes away. The flags value 268468224 is probably FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which would clear the old task including this screen. I'll check that. The base showInterstitialAd is currently empty, so the screen must not rely on it to finish anything.

For sharing, I keep the split by API level as it is. From 23 up, the URI comes from FileProvider with the authority tool.beauty.plus.beautycamplus.provider, which is the same authority the new gallery ShareListener uses. Below 23 it is a plain file URI, and both are now built from savedImagePath. If savedImagePath is null because nothing has been saved yet, new File would throw. That was already true with the old field, and I'm not changing that flow here. The preview still only replaces the layout's image when savedBitmap is non-null, and I'll reword the comment to use the new name.

Other things still need a look: whether anything else calls closeScreen or the old single-letter fields, and whether the gallery package move reaches every caller. A test should check three things. The share intent carries a URI built from savedImagePath with the provider authority on API 23 and up. The preview shows savedBitmap when it is set and keeps the layout image when it is null. Both back and the home icon open SelectBeautyImage with the same flags and do not leave ShareActivity on the back stack.